When a user taps one of the child places listed on a superplace's about tab, the app opens the child's page, but the analytics event for that tap carries the wrong action value: it reports the app version instead of a click. That makes child-place taps unusable in our analytics, because they cannot be counted or told apart from other events. The tap should be logged as a click, the same way other horizontal-list clicks are. There should also be an end-to-end test of this journey: the child row opens the right page and the logged event's action is a click.

In PlaceClickListener, the analytics event built for a place tap fills in targetId from the place, and parentType and parentId from the adapter's analyticsModel. For action it passes AnalyticsConstants.AnalyticsKeys.getAppVersion(), which is a version string and not an action. This is probably a copy slip, since the neighbouring fields are clearly click context. So each child-place tap is sent under the right event name but with a meaningless action.

The fix is to pass AnalyticsKeys.horizontalListClick() as the action. I am reusing the existing helper instead of typing a literal, so the value matches what the other horizontal lists send. The target and parent fields stay the same. Navigation is not part of this fix. The listener already opens the child page, and I only want the test to guard that behaviour.

For the test, I am adding journey J14 to PostJobsTest. It opens posts/place/pl-golestan and waits for the PostFragment to load. Then it walks the rows of the PostAboutFragment section until it finds the text view for "عمارت شمس‌العماره". The text view itself may not carry the listener, so the test climbs parent views until one has a click listener, then performs the click. It waits for a new PostFragment on top that is not golestan, and checks that its toolbar title is the child's name.

For the analytics check, the test reads Amplitude.getInstance().getEvents(). I assume this is the test double's recorded list, with each entry being the event name, a space, then JSON properties; that format still needs a look. It keeps the last entry whose prefix is the event-config name followed by a space, parses the JSON after the first space, and compares the property named by AnalyticsConstants.INSTANCE.getActionParam() with getACTION_CLICK(). This assumes horizontalListClick() resolves to that same click constant, which I should confirm. Taking the last matching event keeps earlier logs from the page load out of the assertion. Because the constants come from Kotlin objects, the test reaches them through INSTANCE getters. The test also needs imports for Amplitude, AnalyticsConstants and org.json.JSONObject.